When the image/text record detail screen opens NewMemorialActivity to upload a record, it passes the "action" extra as a bare number (3). Callers should name the upload action the receiving screen defines instead, so the meaning is clear and can't drift from what NewMemorialActivity expects.

ImgTextRecordDetailActivity builds an Intent to NewMemorialActivity in both branches of this method. Each branch attaches the record model as "recordModel" in a Bundle and sets "action" to the literal 3. A nearby comment in another caller reads "3: 上传, 2: 分享", so 3 means upload. A reader here has to know that convention to understand the intent. If the receiving side ever renumbers its actions, this caller silently sends the wrong one. The same pattern of 1/2/3 literals recurs across the memorial, diary, fetal, move and music screens.

I'll use NewMemorialActivity.ACTION_UPLOAD in both branches. That keeps the meaning with the activity that interprets it, rather than adding a local constant that could diverge. The value must stay equal to 3 so nothing changes at runtime. Whatever reads "action" in NewMemorialActivity should compare against the same constant, and that still needs a look. The other callers are moving to ACTION_NEW_RECORD, ACTION_SHARE and ACTION_UPLOAD the same way. A test should check that both branches still launch NewMemorialActivity with action equal to the upload value and carry the recordModel extra.